When a picked image is copied into a local file, it goes to the external cache if the device has one and to the internal cache otherwise, so the copy's location depends on the device. Copies should always land in the app's own internal cache, giving one predictable place.

Today newImageFile picks activity.getExternalCacheDir() when it is non-null and falls back to getCacheDir(). The image-copy path in IntentUtils gets its file from there, names it "img_" plus the current millis plus ".jpg", and copies the stream from getContentResolver().openInputStream(uri) into it. So the same pick lands in different directories depending on whether external storage is mounted, which makes the result hard to predict and for tests to check. I would rather always use getCacheDir(). It is always there and private to the app, and the file name scheme stays as it is.

I am also folding away the early return for a null stream. That needs care. If openInputStream can return null for some provider, the null now goes into the copy, so I still need to look at how the surrounding try and catch treat that. A test should check that a content Uri's copy lands under getCacheDir() with the img_ prefix and .jpg suffix, and that a file Uri still returns uri.getPath() unchanged.